The voice player item widget calls Fresco and RxJava through short, unclear names such as `f.h.l.t.b`, `f_2`, `g0.d(...).a(...).b(...)` and `ImageRequestBuilder.b(...)...a()`. Nobody can tell what the code does without tracing each name. Sibling classes have the same problem. The widget should use the libraries' ordinary, documented API names for building the blurred cover request and for the playback-progress ticker. Behaviour must not change: same resize, same blur, same 100 ms main-thread progress updates and disposal. This makes the widget readable and maintainable.

Today the cover binding takes `cover.getS()` and turns it into a Uri through `f.h.e.m.f_2.a`. It sets a resize of 50 by 50 through `f.h.l.f.d_2` and a postprocessor `b(3, 10)`, then builds the request. Reading the arguments, these are Fresco's `UriUtil.parseUriOrNull`, `ResizeOptions`, and `IterativeBoxBlurPostProcessor` with 3 iterations and a blur radius of 10. The builder calls map to `newBuilderWithSource`, `setResizeOptions`, `setPostprocessor` and `build`.

The progress ticker is held in a field of type `f_2`. It is built with `g0.d(0L, 100L, MILLISECONDS)`, moved to `g.a.a.a.e.b.b()`, and subscribed with `.b(...)`. In RxJava 3 terms that is a `Disposable` from `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I am renaming only. I am not restructuring, for example by switching the ticker to a handler or changing how the cover is blurred. Keeping the call chain one-to-one is the easiest way to be sure the numbers and threading stay identical. The existing guard that disposes the previous `disposable` before starting a new one stays as it is. So does the early return when `cover` is null.

One edge is a cover whose `getS()` is null: `parseUriOrNull` returns null, and the builder then gets a null source. I believe that matches what the old call did, but I should confirm it against Fresco. I also need to check that this file imports `AndroidSchedulers`, since the new chain names it.

The other classes get the same treatment: HobbyDetailActivity, BigPictureFragment and VideoPlayView. Their EventBus, MagicIndicator and `CompositeDisposable` calls become `EventBus.getDefault().post/register`, `@Subscribe`, `onPageScrolled` and `add/clear`. Everything should then compile against the published libraries.

A test should pin down three things. The cover request carries a 50×50 resize and a blur postprocessor with (3, 10). Progress updates arrive on the main thread about every 100 ms. Restarting playback disposes the old subscription.